The question scheme URL's parcel creator no longer matches the domain model. The model's constructor parameters and the way the creators are reached have been reworked. Restoring a QuestionMeldevelSchemeUrl from a Parcel has to compile and rebuild the same URL against the new API, like the sibling detail creator already does.

Right now createFromParcel calls the QuestionMeldevelSchemeUrl constructor with urlString, referrerType and searchQuery. It also reaches Question.Id.CREATOR and SearchQuery.CREATOR directly. The domain model now takes value, referrer and query, and the parsers now build IDs and queries through QuestionIdFactory and SearchQueryFactory instead of the CREATOR companions. So the old names probably no longer resolve. The detail creator next to this one already uses parcelableCreator<Question.Id>(), so I follow that pattern for both Question.Id and SearchQuery. I am not inventing a separate helper.

The new value parameter is non-null. I switch to readString()!!, which throws if the parcel holds a null string. That is acceptable only if writeToParcel always writes a non-null value, and I should check it does. The read order must stay the same: string, question ID, referrer, answer ID, query. The referrer and answer ID reads are unchanged.

A round-trip test should write a fully populated URL to a Parcel and read it back. It should assert equality, including the referrer and query fields.